The search screen's background task swaps out the drinks list off the UI thread while the adapter may still be reading it. That risks inconsistent or crashing list views. The results should only become visible to the list on the UI thread, once loading finishes.

Right now LoadSearch.doInBackground assigns drinks = myDb.getDrinksForTitle(term) on the worker thread and returns null. onPostExecute then notifies the adapter. Between those two moments the field the adapter reads has already changed underneath it, from a thread other than the UI thread. The comment claims nothing is shown until onPostExecute, but the ListView can lay out or scroll in that window and see a list it was never told about. The fix is to make the task's result type ArrayList<DrinkObj>. doInBackground just returns the query result, and onPostExecute assigns drinks before touching the progress bar and adapter. I could instead keep the old list and addAll on the UI thread. But replacing the reference matches what the code already intends, and the search results and favorites screens are being changed the same way.

The emptiness check in onPostExecute now reads the freshly assigned list. If getDrinksForTitle can return null, that check probably needs a look. A test should check that drinks is unchanged until onPostExecute runs, and that the adapter sees the new results right after.